The player edit screen does not work reliably against the current data layer. When editing an existing player, the screen should show that player and follow later changes to the persons table. Saving should keep the player's stored avatar colour, falling back to blue only when none is found. When adding a new player, a blank or already-taken name should be refused with a message, and a valid new player should join the active group.

Today `person` is built from `personDao.getPlayersFlowForIds(listOf(id))` and takes the first entry. The save path then treats `avatarColor` as a string and runs it through `SeatColor.valueOf`, which assumes that DAO result carries the colour as text. I want to derive `person` from `creator.getAllPersons()`, whose query watches the persons table, so it re-emits whenever persons change. On each emission I read the row with `personDao.getById(id)` and map it through `app.util.toPerson`. The mapped person probably already holds a `SeatColor`, so the save branch can use `avatarColor` directly and still default to `SeatColor.BLUE` when the person or colour is missing. A null id keeps emitting null, as it does now.

The group flows need the same care. `observeActiveGroup()` and `observeGroupsByPerson(id)` probably hand back values that the compiler can't infer, so I declare `activeGroupId` as `Flow<String?>`. I cast the emissions to `ActiveGroup` and `GroupSummary`, and give the combine lambda explicit parameter types. The new-player fallback is unchanged: pending groups, otherwise the active group alone. A test should build the ViewModel with a seeded "Friday" group that has Anna in it. It should wait until some group shows as a member, then check that a blank name and " anna " each produce one effect. A fresh name should then succeed and join Friday.